The two label-building methods in AnnotatorSampleViewer create a JLabel, store it in a local variable that is used nowhere else, and then return that variable. This is needless clutter that static-analysis cleanup flags. Each method should return the label directly. Behaviour must stay exactly the same.

Both buildlabel methods first prepare sLabelText_. One version may truncate it at iIndexToCutAt_. The other may format it through buildTimeString(lTimeStamp_ * 1000L / iPos_). Both then wrap the text as " " + text + " -> ". After that, each assigns new JLabel(sLabelText_) to a local jl and immediately returns it. The local adds nothing: it is never configured, logged or reused. That is why it reads as a redundant-temporary warning.

I could restructure more, for example by replacing the new String(new StringBuffer(...)) concatenation or merging the shared suffix logic. That would widen a purely cosmetic cleanup, so I leave it alone. I only return new JLabel(sLabelText_) directly in both methods. The return type, label text and construction are unchanged, so callers that add the label as a row see identical results, and no other call sites need touching. A test, if any, would just assert that the returned label's text still has the leading space and the " -> " suffix.